Several of our Robolectric job tests each carry their own private copy of the same small helper that reads a TextView's text from an activity by view id. The copies are identical and drift-prone. We want one shared version used by every test, so the duplication goes away without any test changing what it asserts.

Right now LoginJobTest, MoreJobTest, OrderJobTest, MapJobTest and CommonScreenJobTest each declare a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). They are byte-for-byte the same except for parameter names. The tests already lean on a shared Jobs class for next, until, row, press and similar helpers, so the natural home is a static Jobs.text with the same signature and body, and every call site becomes Jobs.text. I'm not using a static import: the other shared helpers are all called qualified as Jobs.something, and keeping that pattern makes it clear where the helper lives.

The behaviour has to stay identical. A missing view or a non-TextView should still fail the same way, through a null pointer or a class cast, and the lambdas passed to Jobs.until should still re-read the text on every poll. After the move, the Activity and TextView imports may become unused in some tests and probably need cleanup, except where TextView is still cast directly, as in OrderJobTest and MapJobTest. No new test is needed. The existing assertions are the check, and they should pass unchanged.